In the address screen, each request (fetching addresses, deleting an address, setting the default address) computes the ROP signature into a throwaway local variable and then puts it into the map on the next line. This is noise, and it is inconsistent with other places that already sign inline. The signing code should read as one step per request, with the same behaviour as now.

In AddressActivity, three request builders follow the same shape: the map named mapAddress, mapDelete or mapDefaultAddress is filled, RopUtils.signString(map, "YOUR_ROP_SECRET") is stored in a local signStr, and then signStr is put under "sign". The local adds nothing. It is used once, right away. Folding the call into the put keeps the order that matters. signString still runs on the map before "sign" is inserted, so the signature still covers only the request fields, never itself. Java evaluates the argument before put runs, so this holds. The same cleanup goes into the fragments and activities that sign requests this way, and some of those, such as ConferenceActivity, already use the inline form.

I am not moving signing into a shared helper. That would be a bigger refactor across the presenters and screens, and this is meant to be a behaviour-neutral tidy-up. The only edge cases to watch are a new field put after the signing line, which would silently fall outside the signature, and the lambda in the delete dialog, where signStr must not clash with another name. The first is unchanged by inlining, and the second goes away because signStr no longer exists. A test should confirm that each map sent to mPresenter still carries a "sign" equal to signString over the other entries.